The ad settings lookup never finds anything. The app saves the ad config JSON it fetches from the server under the common ad config key, but AdConfig reads a different key. As a result, getAppIdConfig, getPositionConfig and getAdChances always come back empty, and no ad slot is ever configured. AdConfig should read the same stored entry the app writes, so those settings are actually used.

Right now every getter in AdConfig calls settings.getString(AppConfig.AD_CONFIG_KEY) and parses the result with JSONObject. When that string is null or empty, the getter skips parsing and returns an empty HashMap or list. The fetched ad config is stored the way MainActivity does it: the JSON from getCommonAdConfig goes into preferences under AppConfig.commonAdConfig, next to AppConfig.commonConfig, which ADConfig.getShowAD reads. Because the reader and the writer use different keys, the lookup probably misses every time. The getters then fall into their empty paths, and nothing shows the mismatch.

The fix is to point all three reads at AppConfig.commonAdConfig and update the class comment to name that key. I'd rather not start writing to AD_CONFIG_KEY as well, because that would store the same JSON twice under two names. I still need to check that settings reads from the same preference store that PreferenceUtils writes to, and whether anything else still uses AD_CONFIG_KEY before I drop it. The existing guards for missing, empty or malformed JSON stay the same. A test should fetch both configs, store them under the real keys, and assert that getAppIdConfig, getPositionConfig and getAdChances return the entries the server sends. It should also cover that they still return empty results when nothing is stored.